In the chapter list, when a chapter has no logo URL, its row sometimes shows another chapter's image. This happens because rows are recycled as the user scrolls. A chapter without a logo should show no image, so every row displays only its own chapter's picture.

In the bind step of ChapterListAdapter, each row gets its name set from playlist.getName(). It then loads the logo into viewHolder.imgChapter with Picasso, but only when getLogoUrl() is non-null and non-empty, because Picasso rejects an empty path. When the URL is missing, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous chapter put there. It can also get one later, because a Picasso request started for the old chapter may still be in flight and land after the rebind.

In the missing-URL branch, I need to cancel any pending Picasso request for imgChapter and then clear its drawable. Clearing the drawable without cancelling is not enough, because a late request would still paint the stale image over it. I prefer an explicit else branch to calling load with a null path: the existing comment already says Picasso rejects an empty path, and the else branch keeps that guard as it is. The valid-URL path stays the same. A test should bind a row whose URL is set, rebind the same holder with a null URL and then with an empty URL, and check both times that the image is cleared and no earlier request overwrites it.